The hero's second on-screen bar is really a skill gauge. Using the skill empties it, it refills one step per frame up to 300, and it gates whether the skill costs health. In code, though, its state is named as if it were a reward, and the flag for "currently refilling" reads as "already rewarded". That misleads anyone working on combat or the HUD. Give both the names that say what they track. Gameplay stays exactly the same.

The landing branch of the skill (stepTimer == 12) does one of two things. If the hero's gauge is above zero and the flag is unset, it zeroes the gauge and sets the flag. Otherwise it takes 29 health, but only when the gauge is under 300 and health is at least 30. Elsewhere the flag drives a per-frame refill up to 300 and clears once full. The HUD draws the gauge as the second bar and blinks it when it equals maxHealth. The input checks allow the skill when the gauge is exactly 300 or health is at least 30. "reward" and "rewarded" describe none of this, and "rewarded" even reads backwards, since it is true while the gauge is still filling. So I rename them to skillGauge and refilling rather than only adding comments.

This is a pure rename. Every comparison and constant stays the same. The other uses still need updating too: the initialization to 300, the two skill-input checks, the refill loop, the HUD gauge and blink, and the combat test. The test should keep pinning the current behaviour. The first use empties the gauge and sets refilling. A second use during refill costs 29 health. After 300 frames the gauge is back at 300 and refilling is false.